In the volume snapstart dialog, the dialog can close as though the operation succeeded when a mirror plex is needed but none is selected. This happens when the mirror option is checked or a mirror is being converted. Failures thrown by the operation are only printed to the console, so the user never sees them. The dialog should stay open when the plex is missing and should show an error message whenever the operation fails.

Right now okAction calls performOperation and then super.okAction unconditionally, unless an exception escapes. Inside performOperation, the missing-plex case warns with VolumeSnapstartDialog_ERROR_ID and returns normally, so super.okAction still runs and the dialog closes. That check also tests only mirrorOption.isSelected(), which means the bConvertMirror path does not warn unless the mirror option is also selected. When performOperation throws, the catch only calls printStackTrace, and the user gets no feedback.

I want to leave performOperation's early-return style alone rather than make it throw or return a status. So I will recompute the precondition in a small helper, isPlexMissing. It is true when bMirrorPlexOption is set, mirror is selected or bConvertMirror is set, and plexList.getSelectedObjects() is null or empty. okAction skips super.okAction when that helper is true. I will also widen the condition in performOperation to include bConvertMirror, so the warning appears in the same cases where the dialog stays open. One edge case still needs checking. The zPlex == null test inside performOperation may not line up exactly with an empty plexList selection, and the helper also requires bMirrorPlexOption. If the two disagree, the dialog could stay open with no warning. In the catch block I will show ex.getMessage() in an error dialog, and that message may be null. A test should confirm that the dialog stays open and warns in both the mirror-selected case and the convert-mirror case with no plex, and that exceptions reach the user.